Log calls throughout the code pass bare integers like 0, 1, 2 and 3 as the severity to Log.logMessage. Readers have to remember which number means which level, and a mistyped number slips through unnoticed. Calls should state their severity by name, and each message should keep the level it has today.

In SensorsDataController, the sensor-data failure path logs at 3, the unknown-command branch at 2, and the IOException handler at 2. Other controllers, DAOs, servlets and the rstat classes follow the same pattern, using 0 through 3 as well. The numbers say nothing about intent. A comment in ServerAvailabilityConfigDaoImpl even has to explain "level 3" in words. I want each call to name its level instead, using DEBUG, INFO, WARN and ERROR on Log, mapped to 0, 1, 2 and 3 in that order.

This is a pure relabeling. Each literal maps to exactly one named level, so nothing about filtering or output should shift. I am not re-judging severities here. Some calls look oddly ranked, like a HistoryServlet failure logged at INFO, but changing those would mix behavior changes into a mechanical edit. I still need to confirm that Log defines those constants with exactly those values. I also need to catch every remaining numeric call across the project. A test should check that each named level equals its old number.